Screen1 carries a lot of leftover clutter that makes it harder to read and review than it should be. In several places a value is copied into a local just to be used once, and in the list-walking loops a cast result is assigned straight back to the loop variable it came from. The environment lookup also computes a simple null check through a roundabout flag calculation. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same, including which WrongType errors are raised, so later maintenance is less error-prone.

Screen1 has accumulated redundant statements that obscure simple logic. In Screen1$Initialize, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex is pulled into a local addToList that is only read once, by callYailPrimitive. In symbolAppend, the locals symbols, apply and stringAppend each exist only to be used a single time later, as the starting value of rest and in the final apply2 call to string-append. Passing those values directly changes nothing, because they are static fields or a fresh list that nothing else touches in between.

The oddest piece is lookupInFormEnvironment. It sets an int flag to 1 when formEnvironment is null and 0 otherwise, increments it, and takes the low bit as hasEnvironment. Tracing it, null gives 2 with low bit 0, so false. Non-null gives 1, so true. That makes hasEnvironment exactly formEnvironment != null, as the existing comment claims. The ternary that follows then yields either isBound(name) or false. I can write the whole thing as formEnvironment != null && formEnvironment.isBound(name) ? get(name) : defaultValue. Short-circuiting keeps the guarantee the comment states: get is only called when the environment exists and the name is bound.

The loops in the runtime setup all walk a list the same way. They cast rest to Pair inside a try, then assign the pair back to rest. That write-back is dead. rest already refers to the same object, and the loop update immediately overwrites rest with the pair's getCdr(). Removing it is safe for the catch block too: the catch reports rest to WrongType, and on a failed cast the assignment never ran anyway, so rest still holds the offending value. The same reasoning covers the Symbol casts where var, containerName and componentName get reassigned after the cast. Those variables are only passed to WrongType in the catch, so the post-cast assignment has no reader on the success path. Before dropping each one I still need to check that nothing later in those loop bodies reads var, containerName or componentName expecting the narrowed value. Since the narrowed value is the same object either way, even such a reader would behave the same.

I considered going further, for example restructuring the loops into typed iteration or removing the explicit casts. I'm rejecting that because the WrongType messages and argument indices ("arg0", -2, "add-to-global-var-environment", 0, and so on) are observable error behaviour I want to keep byte-for-byte. The minimal edit keeps every try/catch intact and only strips statements that have no effect.

Edge cases are mainly about errors. A malformed list that isn't a Pair chain still hits the same catch with the same rest value. A non-symbol global name still throws WrongType naming add-to-global-var-environment. A null formEnvironment still returns defaultValue without calling isBound. symbolAppend with an empty argsArray still starts from an empty list and string-appends nothing. Nothing outside this file needs to change, since no signatures move. The import for ModuleMethod and Procedure may become unused here, which is worth a quick check.

For tests, I'd pin lookupInFormEnvironment in three cases. A null environment returns the default. A bound name returns its value. An unbound name returns the default without get being reached. symbolAppend should join several symbols in order and throw WrongType when given a non-symbol. A test should also feed a non-symbol variable name through the global-variable setup and assert the WrongType's procedure name and index are unchanged. Screen1$Initialize should still append the four checkboxes in order 1 to 4.